The RxJava calls in AppUtils use short, unclear names, such as io.reactivex.f and a chain of .a(...) calls, instead of the library's public API. That makes the delay helper and the shared disposable field hard to read and maintain. They should use standard RxJava 2 names and behave exactly as before.

As written, postDelayed chains io.reactivex.f.a(j, TimeUnit.MILLISECONDS), then .a(io.reactivex.n.b.a_2.a()), then .a(new DelayObserver(delayCallback)). The static disposable field is typed as io.reactivex.o.b_2. The names don't say which operator, scheduler or type is meant. I read the intent as a one-shot timer of j milliseconds, observed on the Android main thread and subscribed with DelayObserver. So I'll write it as Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and type the field as io.reactivex.disposables.Disposable. DelayObserver probably keeps its Disposable in that field, so its signature needs a look to make sure it still matches.

DiscoverFragment uses Observable.interval for its periodic refresh, but postDelayed is a single delay, so timer is the right choice. Interval would fire the callback again and again. The same renaming is going on across the project: Flowable.just, Schedulers.io, Observable.create and ObservableOnSubscribe. A test should check that the callback fires once, after about j milliseconds, on the main thread.